Screens with tab bars each call a differently named StringUtils helper to adjust the tab indicator. The names are setIndicator, setTabIndicatorMargin, setTabPadding, setTabIndicatorPadding and setTabLayoutPadding. Network callbacks go through a custom SubscriberCallback wrapper. We want one consistent tab-indicator helper name used everywhere, and the plain rx Subscriber used for requests, so these screens are easier to maintain.

NewsActivity loads news types with RetrofitHelper.createService(params).getNewsTypes(params).g(new SchedulerTransformer()) and hands the result to an anonymous callbacks.SubscriberCallback. After tabLayout.setupWithViewPager it calls StringUtils.setIndicator(tabLayout, 10.0F). Sibling screens do the same job through differently named helpers. I am settling on setTabIndicator, so this call becomes StringUtils.setTabIndicator(tabLayout, 10.0F). It has to stay after setupWithViewPager, because setupWithViewPager rebuilds the tabs. I am also switching the import and the anonymous class to rx.Subscriber. The onStart override should carry over, but whether the other overrides still match Subscriber's methods needs a look.

Other files move in step. They include NewsInfoListFragment, VidoListActivity, ParkIntroduceActivity, MeetingRecordsActivity and VisitingAndPromotingActivity, which needs a four-argument setTabIndicator overload. Some of them also change .g to .map, and I leave the .g call here as it is. A compile check plus a quick look that the tab indicator spacing still renders is the main test.